Several transfer methods in this handler, and in related transfer and dialog classes, compute values that are never used. In two methods here a machine, a session and a share directory are fetched and then ignored. Remove this dead code while keeping behaviour the same.

In two places this handler starts its try block by calling getMachine() and getSession(), and reading session.getUsername() into shareDir. Nothing later uses those locals. The first method builds fileName from path, using this.name plus "*" when path is empty. The second logs the "info9" message and builds filenames from files, using this.name plus a newline when files is empty. Neither reads the machine, the session or shareDir. The other transfer classes have the same kind of leftovers: unused response accumulation, redundant casts, and getConnection()/getSession() calls whose results are thrown away.

Deleting the three statements in each method is the plain fix. There is one edge case. If getSession() can return null, session.getUsername() currently throws inside the try block, and that exception goes to whatever the catch does. After the change that path no longer happens. I probably need to check getMachine() and getSession() for side effects such as opening a connection before I drop them. Tests should confirm that both methods still produce the same name strings and log text for empty and non-empty input.